The consult-reply handling no longer compiles against the current chat view model and message APIs, which breaks the build. The reply should still appear as a plain text message with the configured agent name, falling back to "客服001", plus a timestamp and its route map.

Today the code assigns `config.name` to a non-null `String` right after a null check. The compiler probably cannot smart-cast it, most likely because `name` is a mutable or open property. I'm keeping the existing if-shape and adding `!!`. The null check sits directly before, so behaviour stays as it is. An elvis form would also work. The timestamp call `viewModel.currentTimeText()` doesn't match the view model. The time text lives on the companion as `ChatViewModel.currentTimeText`, and `currentTime()` there just returns it, so I read the property directly.

The message type argument is `null`, which the `Message` constructor probably no longer accepts. A plain answer is text, so `MessageType.TEXT` fits. A null answer still becomes empty text. Several other call sites need similar renames to build. A test should pin down the fallback name when config or name is null, the empty text for a null answer, the TEXT type, and that `routeMap` is passed through.